The bookmark box detail screen still sizes its menu photos through the resource helper's older `getDimension` lookup. Other screens are moving off it. This screen should read the same sizes through the helper's current dimension accessor, so the old lookup can eventually be retired.

In `MenuBookmarkBoxDetailViewModel`, `menuGeometries` gives both Recipe and Food a square sized from `DimenIds.menuPhotoSize`. `squareGeometry` builds a `KinuPhotoGeometry` from the same dimension. All three reads go through `resourceUtil.getDimension`. The same migration is happening in many other view models and controllers, so this file needs to follow.

I'm keeping it a straight swap at each call site, with the same `DimenIds` argument. I could hoist the repeated `menuPhotoSize` read into one value, but a mechanical change is easier to check against the other migrated files. The replacement accessor has to return something `square()` accepts. It also has to yield the same value in the same units as before, and I still need to confirm that. A test should pin that both Recipe and Food geometries, and `squareGeometry`, carry exactly the same square size as before.